The name validator's helper reports true when a name contains a character other than a Latin letter. Its name suggests the opposite, which makes the sign-up and edit-profile checks read backwards. It should be named for what it actually answers, and callers should read correctly.

Validator.isNameValid compiles the pattern "[^a-zA-Z]" and returns matcher.find(). That means it returns true whenever the name holds any non-Latin-letter character, and false for something like "Jane". The sign-up adapter calls it on the trimmed userFirstName and userLastName. On a true result it dismisses the progress dialog and shows an error. The edit-profile adapter uses it the same way to set err_enter_valid_name. So the behaviour is right, but every call site reads as "if the name is valid, reject it". Someone could easily "fix" that by negating the call, which would break validation. The existing test comment already has to explain the inverted meaning.

I could flip the return value and negate every caller instead. That touches more logic and risks getting a branch wrong. Renaming the function to isNameInvalid keeps the regex and all control flow exactly as they are, and makes the call sites read truthfully. Every caller has to move to the new name: the first- and last-name branches in sign-up, both text watchers in edit profile, and ValidatorTest. I should search the project for any other callers. The test should keep pinning "Jane2" as true and "Jane" as false under the new name. An empty string has no match, so it returns false, and the callers probably handle emptiness separately.